The methods on our Application class for reading and replacing the logged-in user have generic names. A reader cannot tell whether "get user" returns the in-memory user that the rest of the app shares, or whether "set user" just swaps a field or also does more. This matters because LoginApi, the message list and the comment dialog all read and change this object. I want the accessors renamed so the names say what they do, and every caller in LoginApi and elsewhere moved to the new names, with no change in behaviour.

In LoginApi, each login, registration and user-refresh path builds a User, fills in fields such as the phone or the exam type name, and hands it to application.setUser. The profile-update paths instead call application.getUser() and set the avatar and nickname on the returned object in place. The sync path writes an Update on the User table and then calls setUser(user). The object coming back from getUser is clearly shared state that other code relies on, so mutating it in place is intentional. The names just do not say that.

I'm renaming the Application accessors. getStoredUser is the read, and it makes clear the caller gets the stored instance itself. updateUser is the replacement. I'm changing every call site rather than leaving the old names as aliases, because two names for one operation would bring back the confusion I'm trying to remove. MessageIntermediary and CommentDialog move to getStoredUser in the same change. Other callers probably exist and still need a look, so nothing keeps calling the old names.

Order matters here and must not move. In the login paths, the user is replaced in Application before postSuccessWithData runs. The comments say subscribers get the user before currentUser.save() writes it to the database. I keep updateUser in exactly that spot. In the profile paths, the avatar prefix is still added even when the returned avatar is empty, and the in-place setAvatar and setNickName calls still go to the same shared object. The Update with no where clause is left as it is. A test should check three things. After login, the Application's stored user is the same instance passed to subscribers, with the phone set. After a profile update, getStoredUser shows the prefixed avatar and the new nickname. Subscribers still run before the save.